The play-screen binding class for the AndEngine activity does not line up with the data binding library's ViewDataBinding API. Its constructor type, the mapBindings call and the overridden lifecycle methods all go by short, unclear names such as e_2, s(), w(), p(), l() and t(). It also lacks invalidateAll and setVariable, so the menuVisible variable cannot be set through the generic variable-id path. Its executeBindings step calls an activity method name that needs updating. I want the class to compile against the real API and honour the standard binding contract, like the sibling binding classes being fixed alongside it.

Right now the class takes an androidx.databinding.e_2 as its binding component. It builds its view array through ViewDataBinding.s(component, root, 44, viewIdToIndex) and schedules work with w(). It reports pending work from p(), does the actual binding in l() and ignores field changes in t(). The menuVisible setter marks bit 0x1, calls d(9) and then super.w(). None of these names is the one ViewDataBinding declares, so the overrides do not plug into the library's rebind cycle. The sibling bindings, SupportBinding, PointBinding and AdHistoryBinding, have the same problem, and I am fixing them the same way so that they stay consistent.

The fix is to use the library's own names. The component type becomes DataBindingComponent, and s() becomes mapBindings. mapBindings takes an extra includes argument, and I pass null because this layout has no included layouts. The size stays 44, one past the highest index used, which is 43. The constructor keeps the bindings-array cast order unchanged. w() becomes requestRebind, p() becomes hasPendingBindings, l() becomes executeBindings, t() becomes onFieldChange, and d() becomes notifyPropertyChanged. I could add thin bridging methods instead, but that leaves two vocabularies in one class, and the library would still never call the odd names. Renaming in place is the honest fix.

Two methods of the standard contract are missing, so I am adding them. invalidateAll resets dirtyFlags to the initial-binding bit 0x2 and requests a rebind, the same thing the constructor does. setVariable checks the id against BR.menuVisible, which means importing the project's BR class. On a match it calls setMenuVisible with the unboxed boolean and returns true; for any other id it returns false. One edge case: passing null for menuVisible through setVariable throws during unboxing. That is the usual generated behaviour for a primitive variable, and I leave it as is. The setter keeps notifying with the literal 9. I should check that this equals BR.menuVisible so that listeners get the right id.

In executeBindings the visibility still goes through the activity's static method rather than being set on playMenuView directly. The method I need to call is PlayAndengineActivity.hideMenuButton(View, boolean), so I point the call there. I still need to confirm that the activity declares it with that shape and that nothing else still refers to bindMenuVisible. onFieldChange stays a plain false, because there are no observed fields. Callers elsewhere that used the old short names will probably need the same renames.

A test should show four things. A freshly built binding reports hasPendingBindings as true, and reports false once pending bindings have run. setVariable returns true for BR.menuVisible, routes the value through setMenuVisible and returns false for any other id. invalidateAll makes hasPendingBindings true again. Running the bindings after setting menuVisible should call the activity's hideMenuButton with playMenuView and the given value.